The shadow staleness helpers no longer build against the current shadow model. They import the clock from the wrong package, read a metadata field that does not exist, call copy methods with parameter names the document, settings and metadata classes do not accept, and use type names the model does not define. Because of this, documents decoded from JSON cannot be passed through the staleness check. The helpers should compile against the real model and keep their behaviour: a document whose recorded timestamp is more than thirty minutes old has its settings and metadata reset, and a fresh one is returned unchanged.

The staleness check reads the current time from the clock. It takes a timestamp from the desired metadata, falls back to the reported metadata, and uses 0 when neither has one. It multiplies that seconds value by 1000, and when the gap is strictly greater than 30 minutes it copies the document with a state rule and a metadata rule. None of this compiles. The clock lives under time, not util. The metadata entries carry an upgradeState with a timestamp, not a lastUpdate, though I should confirm that upgradeState really exposes timestamp. ShadowDocument.copy takes rules named state and metadata, not stateRule and metadataRule. The settings type is IoTDeviceShadow, whose copy accepts per-field merge lambdas such as upgradeStateMerge rather than counterRule. The metadata type is BrateTecDocumentMetadata, whose copy takes desired and reported.

The fix is to rename to match the model, not to add aliases or wrapper types with the old names. Aliases would leave two vocabularies for the same classes and hide the mismatch. The document class now exposes state and metadata as plain public properties, and fromJsonString calls refreshIfStale as a top-level function that takes the document. That matches the signature this file already has, so I keep it top-level and do not turn it into an extension. I also rename the preferred parameter of transformThen to other, along with its KDoc reference, so it reads like the merge helpers that take this and other.

I keep the behaviour exactly as it is. Both counter zeroing functions pass a rule that returns 0 for upgradeState, and they stay identical. clearCounters still copies with no rules. clearSection still copies desired and reported through it?.copy(). A null settings or metadata input still returns null. The comparison stays strictly greater than 30 × 60 × 1000 ms, and the seconds-to-milliseconds conversion stays as it is. I still need to check that the lambda passed as upgradeStateMerge has the right type, since a bare 0 only fits if that property is numeric. I also need to check that resetSettings, further down the file, uses the renamed types.

A test should drive the clock, if time.Clock allows that; I still need to check. It should pin down four cases: a desired upgradeState timestamp older than 30 minutes causes a reset, a missing desired timestamp falls back to reported, no timestamp at all resets whenever the clock is past 30 minutes, and a gap of exactly 30 minutes leaves the document untouched. It should also cover decoding through fromJsonString, so the staleness check runs on real JSON.